The leaderboard request classes, and many others in the project, call an opaquely named helper, rm1, for null checks on parameters and for equality checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check so its intent is obvious and the behaviour stays the same.

Right now subCallbacks in LoadLeaderboardScoresRequest calls rm1.q(poolObject, "poolObject") before it registers callback with JavaObjectPool. It only adds the "complete" entry when putObject returns a handle id. From how it is used, rm1.q probably performs a parameter null check, and rm1.f looks like null-safe equality. The name says nothing, though. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because readers already know them and they are meant for exactly this. That is better than keeping a local wrapper under another name. I should confirm that rm1.q really throws on null in the same way, so the failure mode does not change.

The same swap goes into the sibling request classes (LoadCurrentPlayerLeaderboardScoreRequest, LoadPlayerCenteredScoresRequest, OpenLeaderBoardRequest) and into other callers such as FailedState2 and FirstFrameEvent, where the rm1.f calls become areEqual. Each file needs the Intrinsics import, and the rm1 import goes away wherever one exists. A test should pin down two things: subCallbacks still rejects a null poolObject, and it maps "complete" only when a handle id comes back.